The renderer and pager code is hard to read because its names say the wrong thing. The three renderer hooks are called drawOutline, drawNormal and drawOverlay, but they actually draw a component's normal, pressed and disabled states. In SlidePager, visibleCount is really the total number of pages the renderer loops over, pageCount is a value passed through to drawPage as an anchor, startIndex is a pixel shift, and bounds2 holds the page bounds. The page renderer also uses locals such as `with` and `false_index`. Every name should describe what the value or hook does. Behaviour and drawn output must stay exactly the same.

In PageRenderer, drawOutline casts the owner to SlidePager and works out the slide area and the page origin. It then loops i from 0 to visibleCount. For each page it computes the centre as the origin, plus startIndex, plus (i − page) × pageSize, plus the drag offset. It clip-tests that page against the view and calls drawPage with pageCount as the last argument. The drawNormal and drawOverlay overrides both just forward to drawOutline. ButtonRenderer's comment describes images[0..2] as normal, pressed and disabled, used in that order by these three hooks. So the hooks are state draws, and their names hide that.

The pager fields are worse, because they mislead rather than just being vague. The loop bound is called visibleCount, but it is really how many pages exist. The constructor's Chinese doc describes it as the default number of pages. The field called pageCount is fixed at 3 in the constructor and is only passed to drawPage, which declares it as numItems. That reads like an anchor value rather than a count, so I will call it anchor, and rename visibleCount to pageCount. That swap is the risky part. Every use of pageCount has to be moved before visibleCount takes the name, or the loop would quietly run over the anchor value. Likewise, startIndex is added straight to a pixel coordinate, so startOffset is the honest name. bounds2 becomes pageBounds. In PageRenderer the locals become pager and currentPage. The inline example in the comment (page 1, pageSize 800, offset −100 puts page 2 at +700) still holds.

I am renaming outright rather than adding comments or deprecated aliases. The existing comments already try to explain the odd names, and that has not helped. Aliases would leave two names for one thing. The hooks are abstract overrides on ComponentRenderer, so the base declarations need to be renamed to drawIdle, drawPressed and drawDisabled. Every subclass then has to follow, which covers PageRenderer, GridOverlay, ButtonRenderer and probably others. @Override will make the compiler flag any that are missed. The same applies to the callers that pick a hook by component state, which still need a look. The drawPage parameter is renamed to anchor. Concrete PageRenderer subclasses should rename it too for clarity, though parameter names do not affect overriding.

Related names change alongside. SlidePager's dragStep is the per-frame settle amount, so it becomes settleStep. snapStep becomes tapTolerance, and hitTest2 becomes hitTestPage, so its callers must be updated. GridOverlay's offsetX3 and offsetY3 become gridOffsetX and gridOffsetY. In ButtonRenderer, imageIndex is really the transform argument to drawImageTransformed, and press() sets it to 2. Its doc comment will describe it as a horizontal mirror, so the method becomes mirror() and the field becomes transform. Whoever calls press() must switch.

A test should pin down that the output is unchanged. For a SlidePager with a known page, pageSize, offset, startOffset and pageCount, drawPage should be called with the same indices and centres as before. It should get the anchor value, which is 3 by default from the constructor, and should skip pages that fail the clip test. The test should also check that drawPressed and drawDisabled in PageRenderer give the same output as drawIdle.